In the conference forum list, scrolling makes rows look wrong. Some rows lose their "not view" and "follow" controls after reusing a row that belonged to the host. Countdown timers also keep running on rows that are off screen. Each row should show the right controls, and off-screen countdowns should stop.

The bind logic in MainConferenceForumFmAdapter reads the cached "user" from CacheUtils. When item.getUid() matches the entity id, it hides tv_not_view and tv_is_focus. Nothing ever sets them back to visible. In a recycled RecyclerView, a holder first bound to a host item and later rebound to a non-host item keeps those views hidden. The fix is to reset both to VISIBLE before the host check, so the host branch still hides them when it applies. The same applies when the cache holds no user.

The CountDownHolder keeps a timer. Rebinding probably restarts it, but a recycled holder leaves its timer ticking. I override onViewRecycled, call super, and cancel holder.timer if it isn't null. Cancelling here, not only at bind time, stops the work when RecyclerView recycles the row. A test should check that a row bound first as host and then as non-host shows both controls, and that recycling cancels the timer.